The duration dialog hardcodes its upper limit, while the settings sheet takes its duration limit from shared configuration. The two can drift, so the dialog might accept or reject values the settings sheet treats differently. The dialog should use the same maximum as the settings sheet.

Right now DurationDialog wires a PlusMinusEditview to the plus and minus buttons and calls setMinMax(1, 60) with a comment restating those literals. The 60 is a magic number. The settings sheet is meant to share a maximum from Config, and the comment I'm writing will claim the dialog matches it, so I still need to check that the sheet really reads Config.MAX_DURATION. If it does and the two values ever differ, the dialog becomes the odd one out. I'll import Config and pass Config.MAX_DURATION as the upper bound. I'll leave the lower bound at 1 because it isn't duplicated anywhere I'm changing.

This fits the same cleanup as Analytics, which now compares against EditViewModel constants instead of bare 0/1/2. I also need to check how setMinMax treats a value already above the new maximum if the constant is ever lower than 60. A test should confirm the plus button stops at Config.MAX_DURATION and minus stops at 1.